On the search results screen, pull-to-refresh and load-more can leave their spinners running forever. This happens when the server response carries no usable results, and again after a failed refresh. Adding an ad to an empty list can also crash with a bad index. Every refresh and load-more should end its indicator whatever the outcome, and an empty list should not crash the screen.

The refresh callback ends the refresh indicator only on the success path, inside the delayed block. If the response or its list check fails, either in the outer condition or in the inner one in that block, nothing stops the spinner. On failure it calls finishLoadMore instead of finishRefresh, which is probably a copy-paste slip from the load-more callback, so a failed refresh never stops. The load-more callback has the same holes: its outer and inner else paths never call finishLoadMore. I'm adding the matching finish call in each missing else branch, not calling finish once at the top. The success path already finishes inside the 1000 ms postDelayed block, and finishing early would hide the spinner before the data shows.

In load-more, addAd changes mAdapter.getData() in place before addData. I'm calling notifyDataSetChanged right after that so the adapter sees the inserted ad. Otherwise the list count can fall out of step with what is drawn. The one-argument addAd uses mDatas.size() - 1, which is -1 for an empty list. I'm clamping it to 0 with Math.max. Tests should check that each branch stops its indicator, that a failed refresh stops the refresh spinner, and that addAd on an empty list puts the ad at index 0.